The history tube paging code casts each item it reads from the page list's items back to TubeInfo, even though the list is declared to hold TubeInfo. This cast is noise that makes the cursor logic harder to read. The same cleanup is happening in the download presenters. Behaviour must not change.

When HistoryTubeDetailPageList builds the next request, it starts from System.currentTimeMillis(). If mItems is non-empty, it uses the lastWatchTime of the last item instead. That value, together with a page count of 15, mNextPcursor, queryContentType and favorite set to false, goes into the TubeParam. The class extends DataPageList<TubeInfo, …>, so mItems.get(...) should probably already be typed as TubeInfo, and the explicit (TubeInfo) cast adds nothing. I still need to confirm that mItems is declared with the element type parameter rather than as a raw list. Otherwise, dropping the cast would not compile.

I'm only removing the cast. The empty-list fallback to the current time stays the same, as do the size() - 1 index and the other request fields. Nothing else in this file needs to change. The fitting check is a compile, plus a test that a second page request carries the last item's lastWatchTime and a first request carries roughly the current time.